Streetlight models with arms or offset heads do not behave like solid parts of the world. The lanterns hanging from a crossbar and the head at the end of a wing arm should claim the cells they visually occupy. Those cells should break whatever was there and drop its items, including container contents. Each claimed cell should belong to the same lamp. When a lamp is turned, its head should move with the model, leaving the old cell empty and occupying the new one. Otherwise players can walk through heads, build inside them, and turned lamps keep their collision in the wrong place.

Placement today appears to claim only the cells near the pole. The existing break test shows the pattern: the structure's cells are replaced, displaced blocks drop as items, and the catalog tracks each lamp by its root. Parts of the model that reach sideways, such as the axial lanterns under a crossbar or the streamline wing's head three blocks out, probably produce no cells at all, or cells that do not follow the yaw. That is why nothing occupies them and why turning a lamp cannot move them. The fix belongs in the footprint the structure computes per model and per rotation. Placement, removal and rotation all work from that one set of cells, so fixing it there keeps the three consistent.

I want the arm cells to come from the model's geometry and be rotated with the lamp's facing, not added as a special case at placement time. If I patched only placement, rotation would still use the old footprint. A turned wing would then leave a StreetlightEntity stranded on the far side, and removal would miss it. Keeping everything in one rotated cell set means StreetlightStructure.rotate clears the old head cell and claims the new one in the same pass. It is also what cells(lamp) returns to the tests.

The edge cases are what the claimed cells displace and whether they stay tied to one lamp. A chest sitting where an arm lands must be broken like any other obstruction, and its contents must drop along with the chest itself. I should check that the drop path goes through the normal block-break logic rather than just overwriting the state. Every claimed cell must hold a StreetlightEntity carrying the lamp's identity, so that interacting with the head resolves to the same lamp. Lamps with wider footprints also affect other code. The copied-NBT test pastes a lamp two blocks east of the original, and with a wider lamp 0 those targets probably collide with the original's own cells. Moving the paste to three blocks keeps the copy clear.

Landscape lights are affected too. Their lit state should be checked on the cell the lantern actually occupies, five up from the ground, rather than the old top cell eight up. The corresponding test needs to click and assert there. I still need to look at how the LIT property is spread across a structure's cells to be sure the lantern cell carries it.

The new test should pin down three things. First, placing the axial lanterns over a chest at one east and six up from the ground gives that cell the lamp's identity. Second, the drops sum to five of the stored item plus one chest. Third, placing the streamline wing puts its head at three east and twelve up with the mirrored cell empty. After a successful rotate by the player with a value of 360, which should be half a turn, the original head cell is air and the mirrored cell holds the same identity.